The old-app chat tests log in as account 10001 with password 111111, and the peer Jack addresses mail to 10001. The tests should run as a different test user, account 100001 with password 999999, so the suite matches the intended test accounts.

Right now D4LocationTest's openMapFromChat logs in through oldLogIn("10001", "111111"). Jack's reply location mail is also addressed with setUsid(10001). The same login and addressing repeat across the sibling tests, and probably across others I haven't opened yet. D1ChatTest, D3ReceivedPictureTest, D5VoiceCallTest, D6VideoCallTest, C7FriendAlbumTest and C9RecentContactsTest all use the 10001 account, and several of them set the target id in a message or call payload. The user in the tests should move to 100001/999999, so every place that names 10001 as the logged-in user has to change together. That covers the login, the usid on mails Jack sends, the target ids on call accepts, and the asserted sender and owner ids.

I'm editing literals in place rather than pulling them into a shared constant. That keeps each test self-contained, like the surrounding tests. Human-facing text that names the old user, such as "Hi Tom", should follow the new user name, probably Sam. The stub data probably needs a look so that Jack, 100003, is on 100001's friend list. The tests themselves pin it down: the login must succeed and Jack's mail must arrive in the open chat.